Several list and detail screens load product, table and supplier images through calls with meaningless names such as `e_2.a(...)`, `.b(...)` and `.f()`. Nobody can tell from the code what each call does. I want this image code written against the image library's real public API, so it can be read, reviewed and maintained. The images, placeholders and error images must look and behave exactly as they do now.

Every screen repeats the same pattern. It builds a thumbnail request with `e_2.a(getActivity()).a(thumbnail)`, then starts the full load from the url and chains calls to the image view. The chain attaches the thumbnail request, turns off animation, sets a placeholder, sets an error image and picks a disk-cache mode through `j_2.a`, then loads into the view. The overloaded `.b` is the trap: with a request builder it is the thumbnail call, and with a resource id it is the error image. `.e` with a resource is the placeholder. So the chain maps to `Glide.with(...).load(url).thumbnail(...).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with `RequestBuilder<Drawable>` replacing `m_2<Drawable>`.

I am translating call by call rather than pulling out a shared helper. That keeps each screen's resource ids intact, such as `erp_avatar2` in SupplierListFragment, and keeps the `StringUtils.isEmpty(thumbnail)` branching unchanged. TableListFragment keeps its chain of raw casts, now to `RequestBuilder`, so only names change. The same pattern appears in other screens. I still need to check that the Glide dependency is declared under its public package.

A test or manual check should confirm three things:
- placeholder and error are not swapped;
- the thumbnail shows before the full image;
- an empty thumbnail still sets the fallback resource directly.